The network engine class's public methods have inconsistent, cryptic names: a capitalized `Pay`, numbered variants like `applyForGuide2`, and misspellings like `changeAcount` and `aliAountInfo`. These names mislead readers about what each call does. They should become clear, conventionally cased names, with every caller and comment kept in sync so the app still builds.

In this activity, `getData()` calls `secondEngine.Pay(...)` with the session id, demand id, `is_ticket` and the mode string "alipay". The progress dialog shown in `initView()` is dismissed only from that request's callbacks. `Pay` is the sole engine method here, and it breaks Java's lower-camel convention. Elsewhere in `SecondEngine` the names are numbered or misspelled, so I'm renaming the whole set together: `Pay` to `pay`, `upOrderSer` to `updateOrderReady`, `applyForGuide4` to `submitApplication`, and so on. A rename is better than adding aliases next to the old names. Aliases would leave two ways to call the same request and keep the confusing names alive.

Every call site has to follow, or the build breaks. Here that means the Alipay call and the two comments that name "the Pay request" and "the Pay callbacks". `PayOrderAty`'s weixin call needs the same update. Any other callers of the renamed methods still need a project-wide check. Behaviour should not change: the same parameters go out, and "alipay" stays the mode string. Compilation is the main test, plus a check that the Alipay flow still reaches the same request.